The feed test keeps its own private gesture and connectivity helpers. These are the pull-up and pull-down drags on the main list, a generic one-finger drag, and a way to take the device offline. New tests are coming for the app box and the share panel, and they need the same gestures, including pull-to-refresh on a list other than the main feed. Those helpers should be available to every test that builds on the shared test base. The feed test should keep behaving exactly as it does now.

Right now FeedTest defines pullUp and pullDown as private static methods that always act on MainActivity.mylist. It also has a package-visible static drag that sends a down event, ten moves and an up event, then idles. The last helper is setOnline(Context, boolean), which sets the shadow ConnectivityManager's active network info either to the current value or to null. The only call to setOnline passes false, so in practice it is only ever used to go offline.

The upcoming app-box test needs to pull down on RecordAppActivity.mylist to trigger a reload. Because the current helpers are tied to MainActivity's list, they can't be reused as they are. I could copy them into each new test class, but that would create three copies of the same touch sequence, all sensitive to the same coordinates. Since every test already extends AppTestBase, that base class is the natural home. It already provides idle and waitFor, which these helpers depend on.

The moved pullUp and pullDown will take the XListView as a parameter. They will keep their current bodies. pullUp selects getCount() - 2, so the last row is at the top and the footer is below it, then drags from y 300 to 50. pullDown selects position 1 and drags from y 20 to 360. drag becomes protected static and otherwise stays the same. I'm not keeping the online flag. The "online" branch of setOnline only writes back what was already there, so it does nothing, and no test calls it with true. A plain setOffline(Context) says what the tests actually do. If a test later needs to restore a network, it can be written then with a real NetworkInfo instead of this echo.

In FeedTest, the calls become pullUp(MainActivity.mylist) and pullDown(MainActivity.mylist), and setOnline(activity, false) becomes setOffline(activity). The private copies and their imports go away: Context, ConnectivityManager, SystemClock and MotionEvent. assertNotNull appears to be unused as well, so I'll drop that import too. The drag call in the horizontal-scroll test will now resolve to the inherited method. shadowOf is still used elsewhere in FeedTest, so that import stays. AppTestBase gains the imports it needs for the helpers, including XListView.

One edge case is that the helpers now act on whatever list is passed in. The offsets assume a header at position 0 and a footer at the end, which matches how XListView is used in both activities. The app-box list is short, with only two rows, so getCount() - 2 in pullUp would land on the last real row there too. Only pullDown is needed for it, though. Because setSelection and the drag coordinates are unchanged, the feed's paging behaviour under test should be exactly the same.

For tests, FeedTest's existing load-more and offline cases should pass without any change to their assertions. That covers reaching 10 and then 12 rows, no further load once hasNext is 0, refresh dropping back to 5 rows, and offline start-up reading the stored page. The new AppBoxTest will check the shared pullDown on a second list by counting one more request after the pull and then seeing the two rows again.